The notice center screen is hard to read and maintain because every helper it uses goes by a one-letter class name: the list initializer, the notice list adapter, the item binder, the click listener, the divider builder and size, the header wrapper, the class-to-binder pair, and the state-collecting coroutine. Someone reading the setup code cannot tell what each piece does without opening it. Give these helpers meaningful names, everywhere they are used, so the screen's wiring explains itself. The screen must behave exactly as it does today: same list, headers, dividers, clicks and loading.

NoticeCenterActivity wires together a lot of collaborators, and each one is named by a bare letter inside a package that is also a letter or two. The lazy noticeData is built from U1.c(15) and cast to a function returning d7.f. sharedValue comes from U1.c(16) and returns e7.a. The back button and the customer header row both get a c7.c listener, told apart by an index of 0 or 1. The divider is built with X7.e and sized with c8.a. The header wrapper is d7.d. The delegate registry stores a Q2.a pair whose binder is a d7.e. The page-state collection is launched with c7.e(this, null). None of these names says what the object is, so the comments are doing all the explaining.

The problem is only the names, so I want to rename these classes where they are defined and at every use, and change no logic. I could add comments or type aliases in this activity, but the opaque names would still show up at every other call site and in stack traces. Renaming the declarations fixes the issue at its source. The names I have in mind follow from how each piece is used here: NoticeListInitializer for the U1 factory, NoticeListAdapter for d7.f (it holds the header count in h), NoticeItemBinder for e7.a, NoticeCenterClickListener for c7.c, ListDividerBuilder and DividerSize for the divider pieces, HeaderWrapperAdapter for d7.d, ItemBinderEntry for d7.e, and ItemClassBinderPair for Q2.a, since it holds a class in b and a binder in c_3. c7.e is used as a coroutine block, so it becomes a lowercase function-style name, noticeStateCollector.

A few points need care. U1.c dispatches on an integer, 15 and 16 here. Other indices probably serve other screens, so NoticeListInitializer may fit only these uses. I will check its other callers before settling on that name. The same applies to the 0/1 index on the click listener. The casts have to keep their exact form. That means the unchecked function-type casts on the lazies, the nullable casts of delegates.c to ItemClassBinderPair?, and the nullable cast of current.c_3 to ItemBinderEntry?. Otherwise the null checks in the single-slot registration logic would behave differently.

I am deliberately leaving the field names alone: builder.b through e, adapter.f, delegates.a through d, state.b and c, and entry.c_3. They are just as unclear, but renaming them touches a wider surface. That is better done as its own step, so this change stays mechanical.

Beyond this file, every declaration being renamed and every other reference to it needs updating. Anything that refers to these classes by name, such as reflection, keep rules or serialized class names, still needs a look, because a rename there would fail only at runtime.

For verification, the build compiling is the main check. Behaviour should also be confirmed as unchanged. Header view types should still count up from 64. The header count should still reach NoticeListAdapter.h through the callback. PushMessage should land in the single slot when the registry is empty, and move to the map when a second, different type arrives. The divider radius should still be 10dp rounded to whole pixels (28 at density 2.75). Opening the screen should still set page to 1 and call loadPage(1).